The NCC payment rules throw business errors using bare numeric codes such as 10336, 10334 and 10355. Nobody reading the code can tell what a code means. The same code also recurs across several rules, which invites drift. Each error should be referred to by a meaningful name, and every thrown code must stay exactly the same as today.

In AddNccPaymentRule, a ParseException while parsing nccExpirationDate with FORMATTER_ddMMyyyy_SLASHES currently throws BcBusinessExceptionFactory.create(10336). The related rules (SearchNCCERPRule, ValidateNCCPaymentDataRule, SearchNCCBridgeRule) use the same literal style for 10334, 10335, 10355, 10487 and others. I'll replace each literal with a named constant from com.norvimex.bridge.bcore.business.ErrorCodes, importing it in each rule.

10336 here becomes NCC_EXPIRED_DATE, matching its use for the "current date after valid date" check in the other rules. That means an unparseable date and an expired date keep sharing one code; I am preserving that, not changing it. I'm choosing shared constants over a per-class constant so that every rule points to one definition. The constant values have to equal the old literals, because clients and any message lookup probably key on the number. A test should assert that a malformed expiration date still yields error code 10336.